The series-course fragment's shared static fields are named `s` and `t`. Callers can't tell that one holds the series batch id and the other decides whether the screen runs standalone with a back icon and pull-to-refresh. They should get descriptive names that say what each one means.

Today XiLieKeClassFragment keeps two companion fields, `s` (a String) and `t` (an Int). Callers assign them before they open the screen. In onViewCreated, `t == 1` turns on srl_view and sets the back icon, and `s` goes to requestModel.onXiLiKeClass as the batch. The head view calls `s.toInt()` for QListActivity.id. Every caller has to learn these meanings from comments. I'll rename them to `batchId` and `standalone` and leave the types, defaults and the `== 1` check as they are, so behaviour doesn't change. I'm keeping this a rename and not moving to intent extras or an enum, because many sites write these fields directly and a bigger redesign would be a separate piece of work.

The same rename has to reach MoreClassAdapter, HomeFragment, MyOrderFragment, XiLieKeClassHeadView, the activity's doc comment and the tests (Push, Homework, Material, Messages, Study). XunLianYingClassFragment's `c`/`s`/`t` are just as opaque, so I'll rename them to `campId`/`termId`/`standalone` in the same pass. The existing tests should keep checking "21" and 1 under the new names. Any remaining callers of the old names still need a search.